The network event base class in the event bus network package is being renamed from NetworkEvent2 to ResponseEvent. The thread-flag subscriber in the posts view still imports and overrides the old name, so it no longer compiles against the shared library. It needs to follow the rename so the posts view builds and keeps receiving flag responses.

Right now the thread-flag subscriber overrides onNetworkEvent with a NetworkEvent2 parameter. That type comes from com.veltenex.event.bus.network. Once the library exposes the class as ResponseEvent, the import fails. The override also stops matching the parent signature in BTBarEventUISubscriber, which probably now takes ResponseEvent. I only change the import and the parameter type. The body stays as it is: it hides the overlay through _hideOp, treats result code 4 like success so no failure toast appears, and shows a popup only for code 4 on this thread. A type alias is not an option in Java, and keeping the old name through a thin subclass would just split the hierarchy.

The same rename has to reach every sibling subscriber in the posts view and the bar-create subscriber. One subscriber, BTBarItemHost$OnJoinBar, imports from com.veltenex.network.event.base instead of the bus package. Its package should still be checked against where ResponseEvent actually lives. Then I build and search for any remaining NetworkEvent2 references. A test should check that a code-4 flag response still hides the overlay and raises no failure toast.